Logging out from the account settings screen can leave the user stuck. The screen shows a "Loading. Please wait..." dialog while it fetches the Twitter keys, but if that request fails, or the reply lacks a key, the dialog never closes and nothing tells the user what went wrong. The dialog should close in those cases, and a short error message with the status code should ask the user to try again.

Today fbLogout shows the progress dialog and calls initTwitter. Only completeLogout dismisses the dialog, and it runs only after the decrypted body has been parsed into the "system" object with TWITTER_KEY and TWITTER_SECRET. A JSONException in onSuccess is only printed, and onFailure only tries to read the body. In both cases the dialog stays up with no way out. There is a second problem in onFailure: it builds a String from responseBody, and when the connection itself fails there is probably no body at all, so that call would throw on null.

I can't dismiss the dialog in a shared finally block, because on success it has to stay up until completeLogout closes it. So I'll dismiss it in each failure path, in the JSONException handler and at the start of onFailure, and show a short toast that includes statusCode. In onFailure I'll only read the body when responseBody is not null. I'll also update the comments on fbLogout and on the JSON parsing so they describe the new behaviour. Other screens that use the same request pattern are getting the same treatment in this change. Tests should cover three cases: a failure with a null body closes the dialog, shows the toast and does not crash; a success reply missing TWITTER_KEY closes the dialog and shows the toast; and valid keys still reach completeLogout, with the dialog dismissed there.